In the tip dialog on the order summary, if a user picks a tip and then closes the dialog without confirming, that choice is still pending. Reopening the dialog and pressing confirm then applies the abandoned tip rather than the current one. Closing without confirming should discard the choice entirely.

Right now the tip dialog writes each selection into tempTipAmount and tempSelectedTipPosition. Only the confirm handler copies tempTipAmount into tipAmount and sends it through checkoutRequest.setTipAmount as a float. Closing the dialog leaves the committed fields alone, but nothing resets the temp fields. The dialog is rebuilt on every click of the change-tip button, yet the temp values survive between openings. So a later confirm with no new selection sends the stale pending tip. The existing comment even admits the pending value stays until the next choice.

The simplest fix is to reseed the temp fields from tipAmount and selectedTipPosition each time the dialog opens, next to where the subtotal is reread. Resetting inside the close handler would also work. Seeding on open is better because it covers every way the dialog can go away, not just the close button. I also need to fix the comment so it no longer describes the leftover pending value. The test should confirm a 1.5 tip, then open the dialog, pick a different percentage, and close it. It should then reopen, confirm straight away, and assert that the shown tip is still 1.5.